The Mifare value operations in ContactlessCardReader call a client method named securityCommand4, whose parameters are named slot, block, offset and length. That name and signature hide that the call does an increment or decrement on a block. The call sites should read as what they do, in line with the broader renaming of the opaque service-client wrappers.

Today m1CardValueOperation calls reader.securityCommand4 with 45 for decrement and 43 for increment, passing blkNo as both source and destination and value as the amount. On the client, securityCommand4 forwards its four ints, under the names slot, block, offset and length, to securityService.readBlock. Those names do not match what is actually passed: an operation type, a block number, an amount and a write-back block. The same kind of renaming is happening across the client, with pinPadCommand3 becoming beep, pinPadCommand5 becoming setLeds and pinPadCommand7 becoming transferPackage.

I rename the client method to valueOperation(operType, blockNum, amount, writeBlockNum). It still delegates to readBlock in the same order, so behaviour does not change. I update only the two call sites here and keep the 45/43 codes and the GediException handling exactly as they are. I still need to search the project for any other securityCommand4 callers, since the old name goes away. A test should check that increment and decrement still pass the same four arguments to readBlock.